The app's Application class is marked for Hilt, but its injected fields are never filled at startup, and code that looks up the app-wide graph from the application context fails. Startup should get one shared graph that fills these fields and serves those lookups.

Right now SpeedReadingApplication is annotated with @HiltAndroidApp and declares @Inject fields such as the reminder objects that onCreate reads. No Hilt processor runs in this build, so nothing generates a component or injects those fields. The application also does not implement GeneratedComponentManager, so EntryPoints.get on the application context cannot return a graph. That lookup is what ReminderManager.init now relies on to reach reschedulerProvider.

I make the application implement GeneratedComponentManager<Any> and hold one AppComponentImpl built from the application. A by-lazy property means any early EntryPoints call, possibly from an initializer that runs before onCreate, gets the same instance as later calls, and the graph is built at most once. In onCreate I call component.injectApplication(this) before super.onCreate, matching the existing comment that the fields are filled before anything uses them. I still need to check that injectApplication covers every @Inject field here.

A test should pin down three things. EntryPoints.get on the application context returns that single component. The injected fields are non-null once onCreate has run. Repeated lookups return the same instance.